When adding a new merchant, the duplicate-name check sends the contact person's name instead of the store name. A new store can then pass with a name already in use, or be rejected because of a person's name. The check should test the store name, since that is what must be unique.

Right now the check reads both mUserName and mStoreName from their fields, trims them, shows the loading dialog, and calls getPosNameCount with posName set to mUserName, orgId, and an empty posId. The comment says so openly: the name checked is the person name field. The endpoint counts merchants that already have the given posName, so passing the person's name compares the wrong thing. A store whose name is taken slips through unless its contact person happens to share a merchant's name.

The fix is to pass mStoreName as posName and to correct the comment. mStoreName is already read and trimmed just before the call, so nothing new has to be read. orgId and the empty posId, which marks this as a new merchant rather than an edit, stay as they are. I still need to check whether the edit screen makes the same call with the same mix-up. A test should confirm that the request's posName equals the trimmed store-name input and does not depend on the person name. It should also cover an empty store name, whose handling probably depends on validation earlier in this method.